When the connection data is applied to an Enlace, the user it carries is dropped. The login that opens the connection then goes out with an empty user ("login|@|"). Applying connection data should also carry the user, so the login identifies who is connecting.

The overload of setDatosConexion that takes the whole connection-data object copies the five directories (dd_dir, dd_mnu, dd_trz, dd_tmp, dd_rom) and the terminal, but it never reads the user. When the connection opens, conectado is set first and then the login is sent as "login|@|" plus getUsuario(), followed by the directories. So anyone who configures the link only through the connection data gets a login with an unset user, even though that data holds one. The fix is to assign usuario from datosconexion.getUsuario() next to the other fields. I won't patch getUsuario to reach back into the data object, because every other field is copied eagerly in this method.

The comment near the login should also say that setDatosConexion sets the user. An unset user is still sent as "login|@|", so a null user on the data object still needs checking. If getUsuario() returns null, the login might come out as "login|@|null". I need to look at how getUsuario treats null before relying on it. A test should apply connection data with a known user, open the link, and check that the first message sent is "login|@|" followed by that user, before the dd_dir message.